BaseActivity is hard to read and maintain because its popup menu, lazy settings lookup and theme check all go through opaque one-letter names. Examples are `powerMenu.r`, `powerMenu.i()`, builder fields `o`, `d`, `e`, `g`, a listener method `a`, `k.F`, `t.n.c.i.a` and a back handler `j_2.a()`. Nobody can tell what these do without digging. Please make the activity use the PowerMenu and Kotlin standard APIs under their real, documented names. Menu behaviour, back handling and the restart on theme change must stay exactly as they are, so the next person can follow the code.

Today BaseActivity builds its overflow menu by writing straight into fields of a PowerMenu builder. Items go into `o`, the animation into `d`, the radius into `e`, the shadow into `f`, and colours, gravity, size and typeface into other single-letter fields. It then constructs the menu with `new PowerMenu(powerMenuBuiler.a, powerMenuBuiler)`. Elsewhere it reads `powerMenu.r` to learn whether the popup is showing, calls `i()` to close it and `l(view)` to open it. The click listener implements an interface `i` with a method `a(int, Object)`. The settings repository is held in a `t.b` made by `k.F(...)`, and `onResume` compares themes with `t.n.c.i.a`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code is unreadable.

The need is to move every one of these calls onto the public, named API of the same libraries. On the PowerMenu side that means `addItem` with `PowerMenuItem`, `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)`, `setMenuRadius`, `setMenuShadow` and `setShowBackground(false)`. It also means `setTextColor`, `setTextGravity`, `setTextSize`, `setTextTypeface`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor` and `setOnMenuItemClickListener`, and finally `build()`. `isShowing()`, `dismiss()` and `showAsDropDown(view)` replace the opaque instance calls. The listener becomes an `OnMenuItemClickListener<PowerMenuItem>` overriding `onItemClick`. I have to map each old field to its setter by its value, not by its letter. The radius comes from `R.dimen.popupMenuRadius`. The shadow is `10.0F`. Gravity is `8388611`, which is Gravity.START. The text size is `16`. The accent colour is the selected text colour, `colorPrimarySecondary2` is the menu colour and `colorPrimarySecondary` is the selected menu colour. Getting one of those mixed up would compile but quietly recolour the menu.

I could keep the field assignments and just add comments, as the existing code already does in places. But that leaves the code tied to internal field layout, so I prefer the setters and `build()`. `build()` probably does the same construction that the two-argument constructor did with the builder's context, but I still need to confirm that in the library. The same goes for `isShowing()`, which should match what `r` reported.

Back handling needs care. The old branch called `j_2.a()` when no menu is showing, and its meaning is unclear. Given the surrounding comment, "otherwise normal back handling runs", the intent is clearly the default behaviour, so `super.onBackPressed()` is the right replacement. A null `powerMenu` still falls through to that default path. For the theme check, `Intrinsics.areEqual` handles a null `themeName` or a null repository value without throwing, so a mismatch still triggers `restartApp()`.

The settings field becomes `kotlin.Lazy` built with `LazyKt.lazy(new SettingsLazyProvider(...))`. It stays lazily resolved on first `getValue`, which the existing comment depends on because `onCreate` reads the app theme. The listener field is still initialised before `onCreate`, so passing it to the builder stays non-null. Other classes are being moved the same way, such as LyricFragment and ArtistDetailFragment with `kotlin.LazyKt.lazy`. I should look for any remaining callers that touch `powerMenu` fields or the old listener type directly from subclasses, because those would break.

A test should pin down the following. Pressing back with the menu open dismisses it and does not leave the activity. Pressing back with it closed, or with no menu at all, performs the normal back action. Tapping position 0 opens the equalizer and position 1 opens settings, and the menu is dismissed after any choice. Resuming with a changed theme restarts the app, and resuming with the same theme does not.